TaskRunner's handlers signal completion by returning a project-specific singleton, VoidResult.INSTANCE, rather than Kotlin's standard Unit. Neighbouring classes do the same with yet other placeholders such as UnitValue.INSTANCE and fa3.a. So "no result" is represented by several unrelated objects, and any caller or resumed continuation that expects the standard kotlin.Unit, or compares against it, can get something else. I want every branch of TaskRunner, including the value used to resume pending scroll requests, to produce the standard Kotlin Unit. That gives the codebase one "no value" object that is consistent across files.

TaskRunner is a NullaryFunction whose invoke switches on a case index. Almost every case ends by returning VoidResult.INSTANCE. That includes the early return in case 0 when no matching DrawingItem is found, the end of the export-launch path, the compare-and-set loop on the AtomicInteger in case 1, the sheet, view-model, callback and drawer branches, and the end of the composer restore in case 10, which returns from inside a try. In case 9 the same object is used as the value passed to continuation.resume for each PendingRequest popped off queue.requests. Wherever this invoke sits behind a Kotlin function type returning Unit, the value handed back is not kotlin.Unit. It is a separate singleton.

That is the core problem. VoidResult, UnitValue and fa3.a are distinct objects, and nothing guarantees they are the one kotlin.Unit.INSTANCE. A consumer that checks identity against Unit, or casts the result, would see a mismatch. The continuation in case 9 is probably typed to resume with Unit, so feeding it another object is at best accidental. The other classes moving in step, such as ScaledInvoker, ContentLambda, CombinedCompletion and ResumeOnCompletion, show that the aim is one convention everywhere, not a local fix.

I could keep VoidResult and make it forward to Unit, or introduce a shared constant in this package. Both keep an extra indirection whose only job is to equal Unit, and they leave readers guessing whether it really does. Importing kotlin.Unit and returning Unit.INSTANCE directly is clearer. It matches what the sibling classes are switching to, and it removes any question of identity. The logic of each case stays exactly as it is: the launches via RuntimeHelpers.launch, the setValue(Boolean.FALSE) calls, the counter decrement condition on (current >>> 27 & 0xf) == stage, and the restoring of composer2 state. Only the returned object changes.

There is one non-return spot. In case 15, after logging "Custom operating mode … conflicts with standard modes", the code calls IllegalStateReporter.throwNullPointer("kotlin.Unit") and then returns null. That string is only message text. I will shorten it to "Unit" to match the new import. The surrounding control flow, including the odd nested mode == 0 test inside mode != 0, stays untouched because it is out of scope here. The try/catch in case 10 needs no special care either, since the return inside the try just yields a different constant and the catch still restores composerContext.enabled and rethrows.

Beyond this file, VoidResult may still have other users. I need to search the project before deciding whether it can go, and I should not delete it blindly. The same applies to UnitValue and fa3.a in the classes that are not being touched in this pass. In ComposeContentLambda2 a UnitValue.INSTANCE was being stored in a kotlin.Unit variable, so UnitValue is probably already related to Unit in some way, but I have not confirmed that for VoidResult.

A test should invoke TaskRunner for each case index and assert that the result is the same instance as kotlin.Unit.INSTANCE. That covers the three exits of case 0: when the DrawingItem lookup comes up null, when an export is launched, and the final return after the enclosing blocks. For case 9, it should enqueue pending requests and check that each continuation is resumed with Unit.INSTANCE. It should also confirm that case 1 still decrements the counter only when the stage bits match.